When a rewarded interstitial ad fails to load, the scheduled retry never happens. The retry task runs but does nothing, so after one failure the provider stays without an ad until something else triggers a load. A failed load should trigger another load attempt.

In d_2, run() is empty. InterstitialLoadListener.onAdFailedToLoad clears rewardedInterstitialAd and loadingStartTime, wraps itself in a d_2, and passes that to the retry helper's scheduleRetry. When the helper later fires the task, nothing is loaded. d_2 is a shared class that serves one role per target type. Its class comment already gives it the download-from-app "open in browser" role through the dialog callback. So the fix belongs in run() as a type check on b: when b is a rewardedads.InterstitialLoadListener, call owner.doLoadAd().

The listener's owner is becoming AdmobRewardedInterstitialProvider, and its retry helper field is being renamed to retryScheduler. I still need to check that doLoadAd() exists on that provider and is reachable from d_2. The MAX rewarded listener calls doLoadAd(false) directly, but whether this provider takes an argument needs a look. Other targets must still fall through run() and do nothing. The class comment should also record the new role. A test should fail a load, then run the scheduled task, and check that doLoadAd is called exactly once.